The size/count callbacks in the file-list adapter still implement the generic loader-package interface, and their method is called `onValue`. That no longer matches the loaders, which now live in the image-loader package. Both callbacks should move onto the image-loader package's size callback, with its clearer size-computed method name. This keeps the adapter compiling and consistent with the loaders it uses.

Today `TagTimeCallback` implements `com.qihoo.explorer.loader.LongCallback` and receives its result through `onValue(long)`. When the value arrives, it looks up the count view in the fragment's list view by tag. If no row carries that tag, the value is dropped and the entry stays pending. `TextTimeCallback` has the same shape. `FileListAdapter` now imports `AppNameLoader`, `ChildCountLoader` and `ThumbnailLoader` from `com.qihoo.explorer.imageloader`. Those loaders probably expect `imageloader.SizeCallback`, so both callbacks need to implement that interface and override `onSizeComputed(long)`.

I'm keeping the change to the interface and method name only. The body stays as it is, so the lookup-by-tag, drop-if-missing behaviour doesn't change. I could write an adapter shim that bridges the old interface, but it would keep two parallel callback types alive for no gain. Any other implementers or callers of `LongCallback` still need a look. A test should pin down two things: a computed size reaches the tagged count view through the renamed method, and a missing tag still leaves the entry pending.